Credit card brand lookup is still called as a free helper that takes the brand list as its first argument, while nearby form-field code now calls helpers as extensions on the object they act on. The two card-brand validators in FormFieldViewHolder should read the same way, with behaviour unchanged.

In FormFieldViewHolder, two anonymous METValidator objects call getCreditCardBrand(constantsConfiguration.creditCardBrands, text.toString()). The first applies the matched brand's errorLabel as the error message and treats an unknown brand as valid. The second, a length check, does the same lookup on the field's own text and passes when no brand is found. The helper has probably become an extension on the brand collection, in step with populateWithFormField and setupValidators, which ValidatedEditTextFieldViewHolder now calls on materialEditTextHolder. Once it has, the free-function call form no longer matches it.

I switch both sites to constantsConfiguration.creditCardBrands.getCreditCardBrand(text.toString()). I leave the ?.run blocks, the errorLabel assignment and the null fallbacks untouched. The null-brand path and errorMessage persisting on the cached validator are the edge cases that must stay identical. I still need to check where the extension is declared and whether it needs an import here. A test should pin down that a known brand with an errorLabel swaps the message, and that unknown text still validates as valid.